The lifecycle hooks on AdProvider have names that don't match their doc comments or when InterstitialAd calls them. For example, a click fires onDismiss and an impression fires onClick. Anyone overriding these hooks reacts to the wrong event. The names should describe the actual events.

Right now the AdProvider hook names and their documented meanings have drifted apart. onLoaded is documented as "After start returned", and InterstitialAd does call it right after provider.start. onShow fires from the callback's onAdLoaded. onDismiss fires on a click and is what increments clickCount. onClick fires from onAdShown and sets impressionReported. The call sites follow the comments, so behaviour is consistent, but the names are wrong. A subclass author overriding onDismiss to handle dismissal would actually be counting clicks.

I'll rename the hooks to onStarted, onAdLoaded, onAdClicked and onImpression and keep each hook's call site and body as they are. Swapping the call sites to fit the old names would change when clickCount and impressionReported get updated, and that is worse than a rename. The load-failed hook isn't part of this. Every subclass that overrides the old names needs a look, because it would silently stop being called; adding @Override there would catch that. A test should check that a click raises clickCount and that onAdShown sets impressionReported.